The settings test for the "Уведомления о сообщениях" switch checks that notifications work only by calling the view model's notify helper directly. That says nothing about whether a real incoming chat message produces a notification. After a restart, the test should show the switch stays on and that a message from another peer actually raises a notification.

Today notificationsSwitchIsKept logs in, opens the profile and toggles the switch. It then calls vm.notifyIfEnabled with a name and text and asserts the shadow NotificationManager holds exactly one notification. Only after that does it restart and check that notifsEnabled is still true. So the notification half skips the socket path entirely, and it runs before the restart, which means it never shows that the kept setting is the one in effect. I move the notification check after restart(). The test waits until vm.wsConnected is true, then has a Peer await "hello" and send a "chat" to room "general" with text "привет". Delivery is asynchronous, so I use UiDriver.waitUntil until the manager holds any notification instead of asserting right away.

I assert non-empty rather than a count of one. That avoids depending on whether other traffic after reconnect also notifies. The test name changes to say it covers both behaviours. Alongside this, the storage icon gets a content description "Загрузить файл", and the shell test checks that the document picker opens.